The practice dialog no longer builds. The two practice panels it holds, the chord-name comparison it uses for sorting, and the fields of the position entries it reads have all been renamed elsewhere. The dialog still refers to the old class names and the old entry fields. It needs to follow the new names so that it compiles again and behaves exactly as before. Picking a row in the pattern tab's result list should still move the chord tab to the same key, chord group and variant. The chord names should still be sorted the same way.

Today the dialog declares patternPanel as a PatternPanel and scalePanel as a ScalePanel. It builds both with (this, this) and then fills their combo boxes from Settings. When it builds the sorted chord-name vector, it calls the static ScalePanel.compareNames. When a row in patternPanel.resultList is selected, it copies three fields of patternPanel.positions.get(i) into Settings.keyIndex, chordGroupIndex and chordVariantIndex: key, chordGroup and chordVariant. It then updates the chord tab's boxes from those values. The panel classes are now ChordPanel for the chord/scale tab and ScaleSettingsPanel for the pattern tab, and the position entries now expose root, pattern and start, so none of these references resolve.

I keep the field names patternPanel and scalePanel unchanged and only change their types, the constructor calls and the local aliases p and q. PlaybackTask reaches into dialog.scalePanel and dialog.patternPanel by those names. Renaming the fields would spread the change into that file and into every listener branch here, for no change in behaviour. The misleading pairing, with scalePanel holding a ChordPanel, is awkward, but it is a separate cleanup.

The risky part is the mapping of the position fields. I map root to keyIndex, pattern to chordGroupIndex and start to chordVariantIndex, which keeps the order of the three assignments. I should check what the entry class now documents for each field. If pattern and start are swapped relative to group and variant, the chord box would silently land on the wrong chord. The early return for a negative selected index stays as it is. The sort loop has to keep calling compareNames with the same argument order, so the insertion position does not change.

A test should select a result row and check that keyBox and the chord box end up on the entry whose group and variant match that row. It should also check that the chord box's sorted order is unchanged. Other files still referring to ScaleTables or to the old Settings field names probably need the same treatment, and I should look through them.